The adaptive banner comes out too narrow on high-density screens. Its width should be the screen width in dp less a fixed 10 dp margin on each side, but today the margin grows with density, so a 392 dp-wide screen gets a 336 dp banner instead of 372. Separately, the banner's first load can finish before anything is listening for it, which leaves the loaded state unset until a later load. Both should behave correctly on the first show.

In createAdSize the width comes from widthPixels divided by density, so it is in dp. The margin, though, comes from DisplayUtils.dpToPx(activity, 10.0F), which returns pixels. Subtracting twice that from a dp width means the margin scales with density. At density 2.75 it is 28 px per side, so the banner shrinks to 392 − 56 = 336 dp instead of 372. The fix is to subtract 10 * 2 directly in dp, since AdSize.a takes a dp width. I could convert the whole thing to pixels instead, but that is the wrong unit for the call. With no caller of dpToPx left, I drop the DisplayUtils import. I should check whether other code still uses that helper before touching it.

In the show path, loadBanner() runs before setAdListener(new BannerListener()). If the load completes first, the callback never reaches our listener and bannerLoaded stays false until a later load. Attaching the listener first and then calling loadBanner() removes that ordering window. The addView and layout-change listener stay where they are. A test should pin the computed width at a non-1 density, such as 1080 px at 2.75 giving 372 dp. It should also check that a load completing immediately still marks the banner loaded.